The callbacks that log the outcome of deleting analytics data after GDPR consent is revoked have meaningless names, AlviRoAnalyticsInitializeAnalytics1 and AlviRoAnalyticsInitializeAnalytics2. They suggest initialization rather than event removal, and the numbers say nothing about success versus failure. They should be renamed to describe what they log, so readers of the startup wiring understand it.

In AnalyticsStartupModels, the GDPR consent stream is filtered by ConsentRevokedFilter and flat-mapped through ConsentDataDeleter. The result is subscribed with AlviRoAnalyticsInitializeAnalytics1 for completion and AlviRoAnalyticsInitializeAnalytics2 for errors. The first is a no-argument Kotlin object that logs "Successfully removed all analytics events" at info. The second takes a Throwable and logs "Error during removing analytics events" at error. The names point at initialization and give no hint which one handles failure, which makes the subscribe call hard to read.

I'm renaming the two objects to RemoveAnalyticsEventsSuccessLogger and RemoveAnalyticsEventsErrorLogger and keeping them in the same package. I'm not inlining lambdas at the call site, because the singleton objects probably exist to avoid allocation and to keep the Java-to-Kotlin invoke style. Their bodies and log messages stay the same, so behaviour doesn't change. The Java imports and the subscribe arguments must follow the new names, and any other references to the old names still need a search. A test only has to confirm that compilation succeeds and that the completion and error paths still log their existing messages.